Two voice flows misbehave when the user backs out partway. First, closing the music recognition screen while it is still listening leaves the recognition request running, and the app can still go on to show the result screen. The request should be cancelled as a request cancellation, and no result should appear. Second, once the chatbot screen has been closed, answers to later voice or text queries should be shown on the normal answer screen again. This matters because users expect closing a screen to stop the work it started, and they expect later queries to still get a visible answer.

The music recognizer holds the mic while it streams audio. The test waits for the agent state to reach KakaoIAgent.State.FAVORED before it treats the recognizer as active. If the user taps R.id.close after a second of music has gone up, the in-flight MusicRecognizer.Recognize exchange probably keeps running, and when a response arrives it probably still navigates to ResultActivity. What I want is this: closing the music screen closes the Recognize request with a "System.RequestCanceled" closing reason, and afterwards no ResultActivity is started. I'd rather tie the cancellation to the close action and to the activity's teardown than try to ignore the response later. That way the server knows the request was abandoned, and a late response has no pending request to land on.

The chatbot problem looks like ownership of the content-template stream. While AppChatbotActivity is open it probably takes over rendering of answers. After pause, stop and destroy, that hold has to be released so that KakaoI.getTemplateManager().observeContentTemplate() emits again for a recognizer-text event. I still need to check where the chatbot registers itself, and make sure destruction removes the registration and doesn't just hide it.

Both tests go into VoiceJobsTest. The first opens main, speaks, launches MusicAgentActivity, waits for FAVORED, idles, and clicks close. It then asserts that the Recognize event's closing field equals "System.RequestCanceled", and that after a 500 ms idle the next started activity is not ResultActivity. The second fully destroys the chat, sends "내일 날씨 알려줘" as recognizer text, and asserts that the rendered body's utterance matches the sent text.